The appeal screens use several different types for the same attached file. There is ProposalFile in the SeldaNor remover, and AttachedFile in the MosInvestor problem-list and request-info fragments. This duplication means the same attachment cannot pass between screens and adapters without conversion. All of these screens should work with one shared attachment type.

Right now SeldaNorFileRemover casts its lambda argument to ProposalFile. It copies viewModel.files into a mutable list of ProposalFile, drops the first equal entry, and re-publishes the copy. The MosInvestor fragments do the same kind of work with AttachedFile. Because the types differ, the adapters and view models cannot share removal or display logic. I'm moving all of them to a single AttachmentItem in the attachments package. Here that means swapping the import, the cast and the list's element type. The copy-then-remove behaviour stays as it is, including keeping duplicates and re-publishing even when the file isn't in the list.

I'm not adding adapters or converters between the old types. Those would keep the duplication alive. The view model's files LiveData probably has to be retyped to hold AttachmentItem, or the cast fails at runtime. I still need to check that AttachmentItem's equals matches ProposalFile's, because remove depends on equality. A test should confirm that removing an item deletes exactly one matching entry and that a new list instance is published.